The image fields on GameCanvas have names that don't match the assets they hold. For example, skill_ui_text sits in buttonSheet and mapActor sprites sit in digitImages. These misleading names make the code hard to follow. HandTest, which looks fields up by name, has to use the accurate names.

GameCanvas keeps many Image fields whose names no longer describe their contents. Sprite.bindFrame reads mapActor pictures out of digitImages. CardGame puts the "skill_ui_text" image into buttonSheet. The board, speech-bubble and score-panel images are called frameImage2, cornerTop and extraImage1. I am renaming these fields after the assets they carry: spriteImages, skillUiTextImage, uiBoard1Image, speakTopImage, scoreBoardImage and so on. This is a rename only, with no change in behaviour. I am not adding comments or aliases, because aliases would keep two names for one field.

HandTest calls Phone.get(Phone.canvas(), "…") with a field name given as a string. That helper probably resolves the name by reflection, so the compiler won't flag stale strings. I have to update them by hand: the board check to uiBoard1Image, the speech bubble check to speakTopImage, and the results panel check to scoreBoardImage. The assertions stay the same. The test should still show that these images are non-null at the same points during the hand. A stale name would probably make the lookup fail, which is exactly what the test should catch. Other tests or helpers that look up fields by string probably need the same check.